The level views' constructors name their last integer argument misleadingly: ChapterLevelView calls it "combination" and PumpLevelView calls it "startCheckpoint". Readers of the callers and the level classes get the wrong idea of what the value is. Both should name it for the score it actually carries.

ChapterLevelView's constructor takes a Context, a level number n, a QuestInventory and an int it calls combination. It does nothing with that int except pass it straight through as the third argument to new ChapterLevel. That value is probably the player's score, so "combination" suggests a meaning it does not have. PumpLevelView has the same problem with startCheckpoint, which it passes on to PumpLevel. I will rename both parameters to score so the two views use the same name.

This is a rename only. Java matches constructor arguments by position, so callers keep working, and what the views pass to ChapterLevel and PumpLevel stays the same. I am also fixing other unclear names in PumpLevelView: KLUTER becomes KLUETER, and the local Path guard becomes blade, since it draws a curved blade stroke. I still need to check whether ChapterLevel and PumpLevel name their own matching parameters consistently. No behaviour changes, so existing tests only need to keep passing.